The security check (captcha) screen's analytics go nowhere. There is no way to see its events, such as the page loading or the captcha result, or the package they came from. The events should carry the app's package name and be observable, so the screen's analytics can be checked.

Today PayComponent builds CaptchaAnalytics with no arguments. It gets no event sink and no package name. CaptchaViewModel is being filled in to track "paySheetCaptcha.result" with a captcha_result of "1" or "0" through analytics.eventTracker, merged with analytics.paramsProvider. For that to do anything, the analytics object has to be built with a tracker and a params source. The SDK's metrics client is not part of this build, so I can't wire the tracker there. Instead I am giving the component a MutableStateSubject of (name, params) pairs. The tracker lambda sets its value, and anyone can observe it. The component's context supplies the package name.

One edge case: a state subject holds only the latest value. It starts at null, so subscribers have to skip null, and a late subscriber only sees the most recent event. A test should observe it before the screen opens. It should check that "paySheetCaptcha.loaded" arrives first with package_name, and that the results arrive in order after onSuccess and onNotSuccess.